The entry list's amount watcher still uses an in-house drawable helper and the old DrinkEntry amount field. The rest of the app now loads drawables through AndroidX and reads the entry's quantity. This class needs to match so it compiles and behaves the same as its neighbours.

AmountTextWatcher watches the amount field of a row being edited. When the typed text is not equal to the entry's stored value, and is not empty of digits, it swaps the row's action button to another drawable and clears its colour filter. Today it compares against drinkEntry.amount and loads the icon through ContextDrawables.getDrawable. DrinkEntry now exposes quantity rather than amount, and EntryAdapter and the fragments are moving to ContextCompat.getDrawable. So this file has to follow or it will not build.

The fix is a straight substitution. I switch the import to androidx.core.content.ContextCompat, call ContextCompat.getDrawable with the same context and resource id, and compare against String.valueOf(drinkEntry.quantity). The early-return condition stays the same, so typing the unchanged value or a string with no digits still does nothing. I should still check whether any other caller of ContextDrawables or DrinkEntry.amount remains. A test should pin down two cases. Editing to a new numeric value changes the button drawable. Re-entering the stored quantity leaves the button alone.